The payment screen no longer lines up with the shared helpers the rest of the app uses. It imports AppUtils from a package the other screens have moved away from, and it writes the WeChat payment callback flag through a preference call that does not match the user store's read/write API. It should build again and store that flag the same way the store reads it.

PayOrderActivity imports AppUtils from com.google.android.common.util. Other screens such as SharedActivity and EvaluatePublishActivity are switching to app.util.AppUtils, which is also the import UserInfoStore uses. The activity already reaches the store through UserInfoStore.Holder.INSTANCE.preferences, and the store now uses those names. But it still calls putInt on that PreferenceHelper, while the store itself writes through put and reads through get. So putInt is probably not part of the helper's API. I'll point the import at app.util.AppUtils and switch both flag writes to put. I won't add a type-specific putInt to the helper. Keeping one generic put/get pair matches how setLoggedIn and saveUserInfo already write.

One detail to check is which put overload an int literal resolves to. getWechatCallbackType reads the key with get(key, 0), so the value has to be stored as an int, not widened to a long or boxed some other way. I also still need to check that every other AppUtils call in this file exists in app.util.AppUtils. A test should pin down the flag lifecycle. Before the WeChat launch in case 1, getWechatCallbackType returns 1. After handleEvent receives an item with position 1001, it returns 0.